The boolean second argument on the Java bindings' fromJsonFile, fromJsonString, fromXmlFile and fromXmlString overloads is named inconsistently across generated classes. MirroringDeviceRef calls it fromSchema, TagAnnotation and TIRFSettingsRef call it clear, and some setters call it isAttribute. Users reading signatures or IDE hints cannot tell what the flag means or whether it means the same thing in every class. Every class should use one name, validate, that says what the flag does. Parameter names don't affect Java call compatibility, so callers' code keeps compiling.

In MirroringDeviceRef today, each loader has two overloads. The two-argument form takes a String plus a boolean named fromSchema and forwards both unchanged to the matching __SWIG_0 native entry point in galrolia_nboJNI. The one-argument form calls a separate __SWIG_1 entry point. The Java side attaches no meaning to the boolean; it only passes it through. So the name is the only documentation a caller gets, and it disagrees with sibling classes: MirroringDeviceRef_Type also uses fromSchema, TagAnnotation uses clear, and setters such as setID use isAttribute. My understanding is that the native side treats this flag as a validation switch, so I'll call it validate everywhere.

The fix is a pure rename of the formal parameter, and of its use in the forwarding call, in the four loader methods of this class. Java binds arguments by position, so callers are unaffected. The JNI method names and argument order stay exactly as they are, as do the one-argument overloads and the other methods. The string parameter names (path, json, xml) stay too; only the boolean changes. I don't want to touch the native declarations in galrolia_nboJNI, because the mismatch is purely in the Java wrappers and changing native names would ripple into the C++ glue. The same rename goes across the related generated classes, including the setter Javadoc that describes the flag. The interface definitions that drive generation probably need the same name, or regeneration will bring back the old ones; that still needs a look.

There is no behavioral edge case here, because the value still passes through unchanged. A test need only confirm that the two-argument overloads compile and are called with both true and false. If reflection with -parameters is available, it could also check that the boolean parameter is now named validate.